The ad cache database doesn't work. Its database name, ad table name, several column names and some query conditions are empty strings. Ads and cached videos never get saved correctly, and looking them up by campaign id or request id fails. Reading back campaign id, tracking param, minimum impression time, request id, label and timestamps also fails.

The SDK needs a working local cache so that a requested ad and its downloaded video can be stored, found again and have their state updated. Then ad availability and playback can rely on that cache.

AdCacheDatabase keeps ads and cached videos through a DatabaseManager, but much of its naming is blank. Both dbName and adTableName are empty strings. Only videoCacheTableName ("Ad_Cache"), frequencyTableName and packageTableName have values. Inside the methods, many ContentValues keys are "", and so are many getColumnIndex arguments. The selection clauses in the lookup by campaign id, the cache upsert and the cache state update are "" as well, even though each passes a one-element selectionArgs array.

Each blank breaks the code in its own way. A selection of "" with a bind argument has no placeholder to bind to, so those queries and updates cannot do what the args intend. getColumnIndex("") returns -1, so every cursor.getX on it fails or reads garbage. Every cv.put("", ...) writes to the same key, so only the last value survives, under a column that does not exist. Any statement against an unnamed table cannot run at all. The result is that no ad row is ever written or found correctly.

I mean to fill every blank with the real name, rather than restructure the class. The surrounding code already says what most of those names are. The raw query for downloaded videos selects "rid" from the cache table, and the raw query for ads selects "adid,ts" and orders by "expire". The other fields keep their existing names ("adid", "appid", "point", "prompt", "freq", "state" and so on). That points to "rid" for the request id, "ts" for the timestamp, "cid" for the campaign id, "tr" for the tracking param, "impMin" for the minimum impression time and "sid" for the label and description. These also match the keys the ad JSON uses in AdManagerTest ("cid", "tr", "sid") and the "rid" parameter of its video URL. The selections become "cid=?" and "rid=?", to match their single argument. The database and ad table get the names "independent_video.db" and "Ad_Info". The update by adid already uses "adid=?" and stays as it is.

Whatever creates these tables has to agree with these names. It probably lives in the create and upgrade path tied to UpgradeCallback and version 2, and I still need to check that its column list actually contains cid, tr, impMin, sid, rid and ts in both tables. One quirk to keep in mind: the ad is stored with a "sid" column for its description, while the cache row uses "sid" for its label. Those are separate tables, so there is no clash. The read side of the ad also needs to use exactly the same names as the write side, or values will round-trip as defaults. The timestamp written on an ad state change is seconds since the epoch, and the "adid:ts" listing reads it back as a double.

There is an edge case for devices that already ran the SDK. With an empty database name, nothing durable was probably stored, so moving to a real name should not strand any data. I am leaving the version number at 2.

A test should drive a full request through AdManager against a stub server. It should then check that the cached ad comes back by its campaign id with the campaign id, tracking param, minimum impression time and description intact. It should also check that the cache item comes back by URL with its request id and label. Finally, it should check that changing a cache item's state by rid makes it show up in the downloaded-id listing, and that changing an ad's state stamps a ts that appears in the ad listing.